The integral screens misbehave when things go wrong. If the lucky-wheel screen is closed mid-draw, its timers still fire later and try to show the prize or no-win dialog on a dead screen. A draw reply the app cannot parse leaves the wheel spinning and the draw button disabled, with no message. A points total without "totalPoints" leaves the pull-to-refresh spinner turning forever. A failed points-history query should show the server's refusal text. Each case should end cleanly: nothing shown after close, a stopped wheel with a failure notice, the old total kept with the spinner stopped.

Today ChoujiangActivity starts the wheel only after the server accepts the draw. It disables mBtnAction and drives the stages with two count-down timers, mTime and mTime1, and only TimeCount2 re-enables the button. onDestroy does nothing but call super, so closing the screen mid-spin leaves both timers alive. Their onFinish callbacks then try to show dialogs on a destroyed activity. The only place that cancels them is onViewClicked, which ButterKnife binds to lucky_panel and btn_action. For btn_action, the listener from initclick replaces that binding anyway. That handler is really the exit path, so I want it bound to R.id.back and its comment made true. The matching comment above initclick() also needs rewording.

The draw callback parses the reply inside a try. When the JSONException path runs, it only prints the stack trace. The wheel keeps turning and the button stays unclickable, so the user is stuck. I could add a separate guard or timeout, but the catch block is the one place that knows the reply was bad. There I stop the panel with tryToStop(-1), make mBtnAction clickable again, and show a commit dialog titled "失败" with "JSON数据异常". For the lifecycle problem I cancel both timers in onDestroy, null-checked as onViewClicked already does. Checking isFinishing inside every stage callback would scatter the fix.

IntegralFragment has the same shape. mSwipe.setRefreshing(false) sits after the getString("totalPoints") call inside the try, so a reply without that key skips it. I stop the spinner in the catch too and leave mJifen untouched, so the old total stays. The points-history failure and the exchange confirmation probably now come through as toasts because of changes elsewhere. The existing redemption test must therefore wait for the latest toast to contain "将发放到手机号13900000002" instead of reading dialog text. A similar refusal-as-toast case exists for refund notices in MsgListFragmentTest.

Edge cases: the timers may still be null if no draw was ever started, hence the null checks. tryToStop(-1) must stop the wheel without landing on a real prize, and I still need to check how the panel handles that index. Cancelling in onDestroy also covers system-driven destruction, not just the back icon.

The tests should pin down four things. First, build ChoujiangActivity, wait until the panel has loaded "谢谢参与" at position 1, click btn_action, and wait for isGameRunning. Then pause, stop and destroy the activity, idle the main looper 4200 ms, and assert no shown dialog contains R.id.name. Second, route drawBigWheel to {"winningNum":3}, tap, and expect a dialog containing "失败", a stopped panel and a clickable button. Third, route tpuserpoints/sum to {}, trigger the swipe listener through reflection, and expect refreshing to end with jifen still "4200". Fourth, make loguserpoint/list throw a StubServer.Refusal, open the history, and expect the "明细查询失败" toast.